The vehicle list item stores its trip type as an app.driver.WdManager, a name that says nothing about what the value means. It is the business/personal trip classification that the toggle card reads. The field, the constructor parameter and hashCode should all use a properly named trip-type enum, matching the toggle card code. Readers and callers should be able to tell at a glance what the field holds, and how the item behaves must stay the same.

VehicleListDeviceItem keeps a nullable tripType field typed as WdManager. The constructor accepts it alongside serialNumber and brariVel, and none of the three gets a null check. hashCode folds it in as 0 when null and as its hashCode otherwise. The type name is unclear. Everywhere it is used, it is the trip classification the toggle card switches on through its ordinal. I want the enum's real identity, TripType in app.driver, in this class, so I change the import, the field type, the constructor parameter type and the local in hashCode. I keep the field name tripType and leave the null handling alone.

I could have kept WdManager and added a comment. That keeps the misleading name in every signature, though. The rename has to land everywhere at once. ToggleCardHolder.updateTripType must take TripType and switch through a switch map keyed on TripType ordinals. Every place that builds VehicleListDeviceItem with a WdManager argument also needs a look, probably in the list view model. equals should compare tripType the same way as before; I still need to confirm that in the part of the class I haven't changed. Enum hashCode is identity-based, so hash values are only stable within one run, same as before. A test should build two items with equal fields and the same TripType and check that they are equal and hash the same. It should also check that a null tripType is accepted and hashes without throwing, and that different trip types make the items unequal.